The data-binding implementation classes register their view ids in the static sViewsWithIds table through R.ViewIds, which is not the standard generated resource class for view ids. These bindings should reference the ordinary Android resource ids so the classes compile and resolve views correctly against the app's generated R.

Right now the static initializer of ActivityNewUserLabelBindingImpl fills sViewsWithIds with R.ViewIds.titleBar, tvSave, tvTip and recyList at slots 1 through 4. For layout view ids, aapt generates R.id, and it is unclear what R.ViewIds refers to. The generated Java references ids that way, so these lookups probably do not line up with the actual view ids in the inflated layout. The fix is to point each entry at R.id. I leave the slot numbers exactly as they are, because the comment warns that they must match the bindings[] indexes the private constructor casts. The same substitution applies across the other binding impls (ActivityPerfectInfoStep, ActivityHoneyContact, ActivitySayHi, DialogRecordAudio and others), again with their slot numbers untouched.

I considered adding an alias class named ViewIds instead. That would keep a parallel id namespace alive that the rest of the project probably doesn't use, so I am not doing it. One thing still needs a look: that every referenced id really exists in the matching layout XML. A test should inflate each layout through its binding and assert that titleBar, tvSave, tvTip and recyList are non-null and have the expected view types.